The app-cap blocking test is not reliable. It counts usage from the start of the UTC day, so near UTC midnight the simulated session is cut short. Usage can then come out as zero, and the test quietly expects "allowed" instead of a block. The test should always prove two things, whatever the time of day: an app under its cap stays allowed, and an app that has used up its minutes is blocked with the app_cap reason.

Right now appCapBlocksOnceTheMinutesAreUsed adds a resume event at the later of the UTC day start and ten minutes ago, then a pause 100 ms ago. It derives `used` by floor division and picks its expectation with `if (used > 0)`. Just after UTC midnight `used` is 0, so the block assertion never runs. The root cause is the coupling between wall-clock time and the family's day boundary. BridgeTest and UploadTest have the same pattern, so I'm fixing all three together. Rather than clamp to the day start, I'll set the family timezone to an offset in which it is about noon right now. That offset is 720 minus the current UTC minute, which stays within ±12 hours, a valid ZoneOffset. With it, a session that began ten minutes ago falls wholly in today. A shared helper adds the foreground events and returns `minutesAgo - 1`, because ten minutes less 100 ms floors to nine whole minutes.

With that, I can strengthen the test. First I assert Decision.allowed() with a cap of `used + 1`. Then I assert Decision(true, "app_cap") with a cap of exactly `used`, with no conditional. The evaluator caches usage for 15 seconds, so I call freshDevice() between the two decisions to get past that cache. I still need to confirm it leaves the recorded usage and the timezone in place. The usage-access-off case that follows stays as it is.